JavaOutputStream hides write failures. When the underlying Stream throws during a write, the error is only printed, and the caller goes on as though the bytes were written. That can silently lose data. Callers need to see the IOException from a failed write so they can react. Close may keep printing its errors.

Today both write(int) and write(byte[], int, int) wrap the call to mInternalStream in a try/catch that catches IOException and calls printStackTrace. The class doc even says callers never see a failed write. OutputStream already declares IOException on these methods, so nothing stops me from letting it through. The fix is to drop the catch blocks, declare throws IOException, and reword the class comment to say that write errors reach the caller while close errors are printed. I'm leaving close alone. Swallowing there is more defensible, and changing it would widen the scope.

The single-byte write must keep casting to byte, so only the low 8 bits are written; 0x1FF still writes 0xFF. Callers that relied on writes never throwing will probably need a look. JavaInputStream has the same pattern, so its reads should propagate too. Tests should check that an IOException from the Stream surfaces from both write overloads, and that close still prints instead of throwing.